The backup service no longer matches the collaborators it depends on. The settings store, font loader, background engine and JSON codec now expose different names and shapes, so creating and restoring backups has fallen out of step with them. Java code that runs the backup work in the background also needs plain field access to the service's dependencies. Separately, there is no simple, non-suspending way to write an encoded backup into a document the user picked and learn whether it worked. Bring backup creation and restore in line with the current APIs, and offer that write with a success result and a logged failure.

Today `BackupService` takes its dependencies as ordinary Kotlin `val`s. Java callers reach them only through getters, and the background task that writes backups reads `service.json` and similar members directly. Two of the constructor types, `wt1` and `SettingsScope`, are unclear. The collaborators now use `JsonCodec` for encoding and `SettingsStore` for the background image path, so I retype `prefs` and `backgroundFiles` to those. I also put `@JvmField` on every constructor property so that Java sees them as real fields.

The font loader now exposes `timeFontPath` and `dateFontPath` as properties, not functions. That affects `applyRestoredBackup`, both `encodeFile` calls in `createBackup`, and both `.ttf` copy blocks. On the engine, `invalidateBitmaps` becomes `invalidateBackgroundBitmaps`. The restore order stays the same: background, then time font, then date font, then `store.saveSettings`, the bitmap invalidation, and finally the `BackupEvents.restored` post. Only the names change.

For reading the current settings in `createBackup`, `store.settings()` is no longer the right entry point. The snapshot comes from `DataSnapshotRepository.snapshotFlow(store.primary)`, so I take its first emission with `first()` and cast it to `ConfigurationSnapshot`. That snapshot names the background fields `backgroundEnable`, `backgroundEnableBitmap` and `backgroundType`, which replace `useBackground`, `useImage` and `backgroundMode` in the `EnumBackgroundType.resolve` call. The check is still against `BACKGROUND_IMAGE`. I could wrap the flow read in a helper on the store, but reading it here keeps the change local. Two risks come with the direct read. `first()` suspends until the flow emits, and the cast throws if the flow ever yields another type. Both probably hold for this repository, but I want to confirm it.

The new capability is a synchronous write of the encoded backup into a `DocumentNode`. It returns true after opening `resolver.openOutputStream(file.uri)`, wrapping it in a buffered writer and writing `prefs.encodeBackup(config)`. Any exception is logged as "Cannot save backup file!" and gives false. A null stream is asserted with `!!`, so it surfaces as an exception and is logged too. That differs from the background task, where a null stream quietly yields false with no log entry. I accept the difference, because a caller that picked a document expects it to be writable. Using `use` closes the writer and the stream even when the write fails. The function does not suspend, so callers must run it off the main thread. I avoid `runCatching` here because the neighbouring suspend helper already uses it, and a plain try/catch reads more clearly for a Boolean result.

Other code has to move with this. The background task lambda switches to the standard `closeFinally`, `ensureActive` and UTF-8 charset references and relies on the public fields. `FontPickerSavedState` moves to `SavedStateHandle.get`. `ConfigurationSnapshot` uses the descriptor's named accessors and takes its defaults from `ClockSettings`. A small `ContentReader` holder for reading picked content is added. I add the `first` import, and the `kotlin.Result` import goes in alongside it.

Tests should cover these points. `writeBackup` returns true and the document contains exactly `prefs.encodeBackup(config)`. It returns false when the resolver returns null or throws. `createBackup` marks an image background only when the snapshot resolves to `BACKGROUND_IMAGE`, and it encodes custom font files from the property paths. `applyRestoredBackup` calls `invalidateBackgroundBitmaps` before posting the restored event.